Two callbacks in SuspiciousEnterViewModel, the success path and the error path, return `kotlin.Unit.a`. That member is not part of the Kotlin standard library's Unit, so the class does not compile against the real runtime. Both callbacks need to return the standard Unit singleton instead.

Two anonymous callbacks in SuspiciousEnterViewModel end by returning `kotlin.Unit.a`. The success one posts `Boolean.TRUE` to progressLiveData and the master account to authorizedAccountData. The error one posts the eventError to resultLiveData and reports it through eventReporter. From Java, Kotlin's Unit object is reached through its static `INSTANCE` field. The field name `a` is unclear and does not resolve against the standard library, so compilation probably fails at these two returns. Nothing the callbacks do with LiveData or the reporter is at fault. Only the return expression is.

I'm swapping both returns to `kotlin.Unit.INSTANCE` and leaving the posting and reporting order as it is. The callbacks' return type expects Unit, so returning null would be the wrong fix. Other files probably use the same `Unit.a` form and still need a look. A test should run each callback, check the posted LiveData values and the reportError call, and assert that the returned object is `Unit.INSTANCE`.